The draft cache screen, like the image and model cache screens next to it, still refers to cache item, scanner, sort-dialog and photo-params classes from old top-level packages that the module no longer builds against. It should use the module's own cache item type, adapter, scanning and sort helpers, sort dialog and Room database. Selection, sorting, the saved sort order, the clear-size confirmation and deletion must behave as they do now. Looking up a draft's stored model before deleting it should stay off the main thread. The point is to get the storage screens compiling and consistent.

Today the draft cache screen takes its items from CacheScanner.scan and orders them with CacheListFilter using CacheScanner.currentPolicy(). It saves a new order through CacheScanner.savePolicy and opens the CacheSortDialog with showDialog(). It reads selection through getSelectedCount(), getData(), selectAll() and unselectAll(). On delete it looks up each selected draft with PhotoParamsDbHelper by item.id, inside mainScope. The image and model cache screens use the same old packages. All three have to move together, because they share one CacheItemAdapter and one item type.

The module's own API names things differently. The item is CacheItemBean, and its size field is cacheSize. The adapter exposes selectCount and data, has selectAllData, unselectAllData and deleteAllSelected, and calls back through DataItemChangedListener.onSelectedChangeListener. Sorting is the sortData extension, fed by CacheCalculateHelper.saveSortBean and getSortBean. Scanning is CacheCalculateHelper.startScanModelDraftInfo, and the dialog is ModelSortDialog with show(). Since the sibling screens move to exactly these names, I follow the same mapping and do not wrap the old calls, so one adapter contract serves all three. The base activity now wants layoutResourceId as an overridden property, not a getter. That lets the separate layoutResId field go, matching the other screens.

The item animator setup calls methods named y, z, B and C with 0. Their names are unclear, so I can't be sure from the call site what each one sets. The intent next to supportsChangeAnimations = false is plainly no animation at all. Setting moveDuration, changeDuration, addDuration and removeDuration to 0 inside an apply block says that outright and works with the standard animator API.

The deletion path changes the most. The lookup now goes through AppDatabase's local photo params DAO by binderLocalSaveFolder instead of by id. That is probably the key the new item type carries for drafts, but I still need to check that queryByLocalSaveFolderName returns a list, so the isNotEmpty guard and first-record rule still hold. A Room query shouldn't run on the main thread, so the loop moves from mainScope to ioScope. I also need to confirm that ModelDealHelperNew.modelDelete is fine on a background thread, since it would now run there. The rows are still removed immediately with deleteAllSelected, without waiting for the coroutine. That is safe only because selectData is captured before the adapter empties its selection.

Several edge cases stay as they are. In toggleSelectAll an empty list still goes to the unselect branch, because 0 < 0 is false, and the bottom bar is refreshed from selectCount afterwards. The clear-size text is still computed once, when the dialog opens, and a formatting failure still falls back to an empty string. The first list after a scan is still sorted by the saved order, now read from getSortBean.

Tests should check these things. Sorting from the dialog persists through saveSortBean, and a fresh scan comes back in that order. Select-all toggles correctly for a full, partial and empty list. The clear-size figure is the sum of cacheSize over the selected rows. Delete removes the selected rows at once and calls modelDelete only for drafts whose folder lookup finds a record, using the first one, and it does that lookup off the main thread.